Hotfix patches that target our presenter classes (ShelfPresenter, OrderLevelPresenter, WeakSpuPresenter, CampaignPresenter and the others like them) do not seem to take effect. Each class has a Robust redirect hook, but the static field that holds the hook uses a name that probably does not match what the patch runtime looks for. If so, the field stays unset and every method keeps running its shipped body. We want every presenter to use the field name the patch runtime expects, so that hotfixes reach them again. Behaviour with no patch loaded must not change.

Right now ShelfPresenter declares `public static ChangeQuickRedirect patchRedirect` and passes it into every PatchProxy.isSupport and PatchProxy.accessDispatch call. That happens in the constructor, in setBlock, in the static updateShelfData, in onEvent, and in the separate navigation hook nested inside onEvent's ShelfAction branch. Each call site also passes a fixed hash string, a receiver (`this`, or `null` for the static method), a static flag, and the parameter and return types, and each isSupport call also passes a long mask. When isSupport returns false, the normal body runs. For example, updateShelfData sets `dataPending = true` on the ShelfModel, and onEvent builds the trip list URL when the poi id and date are present.

The symptom points at the field name. The code only reads the field and never assigns it, so whatever fills it must find it from outside, most likely by reflection on a fixed name. The conventional Robust name is `changeQuickRedirect`. If the loader looks that name up, a field called `patchRedirect` is never found and stays null. Every isSupport call then takes the unpatched path, so patches are silently skipped and nothing crashes. I should still confirm the exact name in the patch runtime configuration, but the same pattern in OrderLevelPresenter, WeakSpuPresenter and CampaignPresenter suggests one shared cause across the presenters.

I could leave the field alone and change the loader to also look up `patchRedirect`, or add a second field as an alias. Both options add a second convention that every future presenter and patch generator would have to know about. An alias also raises the question of which field the call sites read. Renaming the field and every reference to it keeps one field per class under the standard name. The hash strings, static flags, masks and type arrays stay exactly as they are, so only the name changes.

The static path needs care. updateShelfData passes `null` as the receiver and `true` as the static flag, and the static field is shared by all instances, so the rename must not touch those arguments. The nested hook inside onEvent has its own hash and must read the same renamed field, not a separate one. In the constructors the hook runs after `super(...)`, so a patch there never skips base construction; the rename does not change that. In OrderLevelPresenter, `bookSource` is assigned only in the constructor's else branch, and that stays as it is.

The same rename has to go through OrderLevelPresenter, WeakSpuPresenter, CampaignPresenter and the other presenters with this hook. I also need to search for anything else that names `patchRedirect` directly. That includes existing patch classes, keep rules that protect the field from shrinking or renaming, and any test helpers. A keep rule that still names the old field would leave the new one unprotected.

A test should check by reflection that each presenter has a public static field of type ChangeQuickRedirect under the expected name, and that no field named `patchRedirect` remains. It should install a stub redirect that claims support for one hash, such as setBlock's, and confirm the call reaches accessDispatch instead of super.setBlock. With the field left null, it should confirm the normal bodies still run. For example, updateShelfData should still mark the model's data as pending, and onEvent with a valid ShelfAction should still try to navigate.